The data-binding classes refer to view ids through R.ViewIds rather than the standard R.id class. Android generates view ids only as R.id, so these lookups likely do not resolve and the classes fail to build. Every view-id reference should use R.id so the project builds and the bindings locate their views.

In ItemRootExploreSearchBindingImpl, the static block fills the viewIds SparseIntArray with four entries: et_surname, ll_area, tv_area and btn_search. They map to slots 1 to 4, and slot 0 is the root. Each key is read from R.ViewIds. Android's resource compiler emits view ids under R.id, so R.ViewIds is probably not a real nested class, and these references likely stop compilation. The fix is to keep the same id names and the same slot numbers and change only the class they are read from to R.id. Renumbering nothing matters here, because the comment ties the array size of 5 to these slots.

The same pattern appears in many other binding classes. It also appears in the switch in MapTrafficDialog.onClick, and in SplashBindingImpl, which uses the fully qualified com.misaren.baoku.R. All of these need the identical substitution. Any remaining R.ViewIds reference in the project still needs a search. A clean build is the test, and each binding should also be checked to confirm it still inflates and finds its views at the same slots.